The video repository list screen stops compiling now that the training network layer and its models return non-nullable result types. Both of its sources, the filtered repository list and the sharing-platform list for a goods item, must again deliver their pages to the list's success callback.

`onLoad` in `VideoRepoListViewModel` passes its `onSuccess` straight through to `videoRepoModel.getVideoRepoList` or `getSharingPlatformVideo`. Which one it calls depends on whether `goodsId` is set. `onSuccess` takes `BaseBean<ListBean<CollectionVideoAdapter.IVideoAtListItem>>`. The model callbacks are probably now typed on the concrete item, something like `ListBean<VideoRepoAtList>`, since `TrainService` lost its nullable wrappers. If `BaseBean` and `ListBean` are invariant, the list's callback no longer fits where the model's is expected. I could make those beans covariant or widen the model signatures, but that reaches into shared classes used elsewhere. Instead I'll wrap each call in a small lambda that casts the result to the interface-typed bean before calling `onSuccess`. `TrainingThemeVideoListViewModel` is getting the same treatment.

The cast is unchecked because generics are erased, so nothing fails at runtime on the cast itself. It is only sound if the concrete item types really implement `IVideoAtListItem`, and I still need to check both of them. `onFail` and the existing `goodsId!!` read stay as they are. A test should confirm that both branches still hand a page to `onSuccess`, and that the items can be read as `IVideoAtListItem`.